The level-select screen does not build against the libGDX API the rest of the project now uses. Its camera, input, sprite and batch calls, and its Screen and InputProcessor overrides, use unclear single-letter names that match nothing in the library. It also lacks the newer input and lifecycle callbacks. The first level sprite is sized with the region's width used for both sides, so a non-square region would be stretched. The screen should compile and behave as before against the current library, with the sprite sized correctly. Its setup method should be named like the shop screen's.

Today LevelScreen talks to the engine through one-letter calls. For the camera it uses camera.a.a(400, 240, 0) and camera.a(). It calls Gdx.d.a(...) to take input, and q()/r() for region size. For sprites it uses a(region) and b(w, h), and for the batch a(), a(color) and b(). The overrides are named a, b, c and d in several overloads. None of these match OrthographicCamera, TextureRegion, Sprite, SpriteBatch, Screen or InputProcessor as the rest of the code base now uses them. GameScreen and ItemGrid already use position.set, update, combined and getRegionWidth. The shop screen is moving to addProcessor, setProjectionMatrix and show. So this class is the one still out of step, and it probably stops the build.

The fix is to use the real API names throughout. I don't want to add adapter methods that map the short names onto the real ones, because that keeps the unclear names alive. The mapping is mechanical, but a few overloads need care. For the batch, a() is begin, a(color) is setColor and b() is end. For the camera, a.a(x, y, z) is position.set and a() is update. For input, a(int) is keyDown, b(int) is keyUp and a(char) is keyTyped. For touches, a(x, y, pointer, button) is touchDown and b(x, y, pointer, button) is touchUp; the three-int a is touchDragged. For the screen, render(float), show, hide, pause and resume replace a(float), a(), b(), c() and d(). I must keep each return value as it is. touchDown and touchDragged return false after forwarding to levelGrid, and touchUp returns true. Changing any of these would alter how events propagate.

The library's current interfaces also require methods this class never had. I need mouseMoved(int, int) and scrolled(float amountX, float amountY), using the two-float form that newer InputProcessor declares. Screen needs resize and dispose. None of these has work to do here, so the input ones return false and the lifecycle ones are empty. That keeps input falling through as it does now.

There is one real bug to fix along the way. levelSprite1 is sized with level1.q() for both width and height, so a non-square level1 region gets a square sprite. The fix is to use the region's width and height. The matching call for levelSprite2 already passes separate width and height values taken from level2, so only the first sprite changes. The offsets and button positions depend only on level2, and I leave that arithmetic exactly as it is, including the hard-coded 3 and the 11 pages the comments warn about.

I'll rename build() to buildItems() so the level screen matches the shop screen. Whoever calls build() needs updating, probably the menu or root that creates the screen, and I still need to find those call sites. The levelGrid calls here, such as setStageBacks and setPageSprites, need checking against the grid class now in use. They do exist there, and addItem takes the same argument order. I should also confirm that UiScene.getBatch returns a real SpriteBatch, so that begin, setColor and end resolve.

For tests, the first check is that the class compiles against the library. A test should then assert that levelSprite1's size equals level1's region width and height with a non-square region. It should check that touchUp still returns true while touchDown, touchDragged, mouseMoved and scrolled return false, and that forwarding to levelGrid still happens. It should confirm that show makes this screen the input processor and that buildItems still lays out 11 pages.